The nearby-offers screen's binding class names the wrong nested binding types for its three included layouts: the map, the tab toggle and the geo-access row. It should use the binding classes those included layouts actually produce. The fragment that drives the screen is being moved to the standard navigation, ConstraintSet and TabToggle APIs at the same time, and both need to build and behave together. Until the binding matches the real layouts, the screen cannot bind its map, category toggle or geo-access prompt reliably. The field names the rest of the screen uses should not change.

Today `NearbyOffersBinding` types its `nearbyMap` field as `NearbyMapBinding`, `toggle` as `ToggleBinding` and `geoAccess` as `GeoAccessBinding`. Inside `bind`, it turns each include root into that nested binding by calling the matching static `bind`. View binding names generated classes after the layout file, so these types have to match the layouts the screen includes. From the names the fragment works with (`TabToggle`, the map wrapper), those layouts are probably the map, tab-toggle and linear-item layouts. That points to `MapBinding`, `TabToggleBinding` and `LinearItemBinding`. I still need to check the include tags to confirm.

I will change only the types, in the field declarations, the constructor parameters and the three local `bind` calls. I will keep the field names `nearbyMap`, `toggle` and `geoAccess`, so code that reaches through `binding.` keeps compiling. Renaming the layout files to fit the old class names would also work, but other screens probably include those layouts too, and the renames would spread into them. The local name `binding_needGeoAccess` and the `needGeoAccess` lookup stay as they are, because the id is unchanged.

The control flow stays the same. Each nested binding is still built only after its include root is found, and a missing id still breaks out of the `missingId` block. The root is still cast to `ConstraintLayout` for `contentLayout` before the remaining lookups run, so a root of the wrong type still throws `ClassCastException` early. The fragment needs matching updates. The back button pops the back stack through `NavHostFragment.findNavController`. The two `ConstraintSet` copies use `clone`, `setVisibility` and `applyTo`. The `TabToggle` clicks are set through the `rightClick` and `leftClick` properties. The adapter's clicks come from `getOfferClicks()`. The setup moves to `onActivityCreated`.

A test should inflate the layout, call `NearbyOffersBinding.bind`, and assert that `nearbyMap`, `toggle` and `geoAccess` are non-null instances of the new types. It should also check that the left toggle's draft state, with the pager end pinned to the parent start, is applied first, and that the right toggle restores the cloned set.